The settings page no longer lines up with the display and settings-component helpers it relies on. It still calls the old static-style names for the bottom-focus default and for the titled switch rows, so it fails to build against the current helpers. I want the page to use the helpers' current entry points while keeping everything else the same: the "Controller on bottom screen", "Auto-hide" and "Compact" toggles should show the same titles and descriptions and save the same way. The bottom-focus default must match what the activity reads.

Right now the settings page reads the "bottom_focus" preference from libraryViewModel. When it is unset, the default comes from DisplayUtils.defaultBottomFocus(). The page then draws three toggles: "Controller on bottom screen", "Auto-hide" and "Compact". Each goes through SettingsComponents.switchRow and gets its title, description, current value, a cached change callback and the flags value 54. The helpers now expose this through their singleton INSTANCE and under different names, so these call sites point at members that no longer line up.

The same alignment is happening across the codebase. MainActivityAction reads the bottom-focus default. Other classes move ScreenScraperClient, GuideStore and RefreshJob calls onto INSTANCE members. I could add thin static wrappers under the old names, but that would leave two ways to reach the same logic. I'd rather point the callers at the real members. For the default I'll call DisplayUtils.INSTANCE.isNotAynOrThor(). Going by the name, it probably returns true on any device that is not an Ayn or Thor, and I'll confirm that it really yields the same default as before. For the rows I'll call SettingsComponents.showTitledToggle with the same six arguments. Its parameter order and its handling of the 54 flags still need a look, so I know it is a drop-in replacement for switchRow.

The main thing I must keep is that both places resolve an unset preference the same way. That means the settings page and the case in MainActivityAction that reads "bottom_focus". If they disagree, the switch would show one state while the controller behaves another way until the user toggles it. Both will now use the same call, which keeps them in step. The comment above the read names the default source, so it should name the new call too. The remember and cache blocks around each callback, the composer group calls and the "Ask"/"N saved" label logic all stay unchanged.

A test should clear "bottom_focus" and check two things. The settings switch must show the same value as the activity action returns, on a device classified as Ayn or Thor and on one that is not. The test should also flip each of the three toggles and confirm that the matching preference changes and the titles and descriptions render unchanged.